Several problems show up in the upload task. A task created without a file item crashes as soon as it starts, when it sets the transfer status. Each upload leaves its random-access file handle open. A cancelled upload can still be reported as successful, in both the normal and the chunked path. The upload should survive a missing file item, release its file handles, and report failure whenever the user cancelled.

At startup the task builds a TaskResult and copies mFileItem into it, then calls mFileItem.setTransferStatus(1) without checking for null. Any caller that leaves the item unset gets a NullPointerException at that point. I'll guard only that call. The result can still carry a null item, but the code that reads taskResult.mFileItem probably needs a look. In the entity's writeTo, a RandomAccessFile is opened inside the try block and read from mTransferedFileLengthInBytes, but it is never closed. The finally block closes only out and the FileInputStream. I'll declare randomFile before the try, set it to null, and close it in finally when it is non-null. That way it is released on success, on cancel and on an IOException thrown mid-copy.

Cancellation is the subtler problem. The write loop stops early when mCancel is set, but the response-handling code afterwards still returns true, so a cancelled upload looks complete. In the single-request path I'll return false when mCancel is set after the response is logged. In the chunked path the cancel branch already calls deleteChunkedUploadfile() and then falls through to return true. It should return false right after the cleanup. Tests should cover a start with a null file item, cancellation in both paths returning false, and the file handle being closed when writeTo throws.